The map screen keeps adding markers it already has. Each time the activity comes back to the foreground, the places that the map sets up are added again. Each location update drops another "TU PARADA ALTO MAGDALENA" marker instead of moving the one already there. Over a session the map fills with stacked duplicates and a trail of "me" markers. The map should hold each place once, however often the screen is paused and resumed. It should also show exactly one marker for the user, which follows the user as their location changes.

Right now the map test hides the problem instead of catching it. Its comment says setUpMap's places are added once more by onResume. To cope, it folds every marker into a set keyed on title, snippet and position, and only then checks for 56 + 1 distinct entries. In the activity, the OnMyLocationChangeListener calls mMap.addMarker on every update, so each fix adds a new marker. The location test only works because it takes the last marker in getMarkers() and assumes that is the newest one.

For the user's marker, I'll hold it in a field on MapsActivity. The listener creates it on the first update and moves it after that. Clearing the map and redrawing on each update would also give a single marker, but it would throw away the profile's hotel and restaurant markers. For the resume path, setup should add the places only when they aren't already on the map. I still need to check exactly how onResume reaches setUpMap so the guard sits in the right place. While I'm in setUpMap, animateCamera should move inside the mMap != null check, and the map-type handler should return false early when mMap is null. There is also some cursor tidying in the activity: closing the previous cursor in onItemSelected and closing hotel and restaurante after loading.

The test has to drive the real lifecycle, so I'll build the activity through an ActivityController and keep it, instead of calling setupActivity. With the controller I can check that getMarkers().size() is exactly 56 + 1 after start. Then I call pause().resume() and check the same count again, with no dedupe step. The size check is the point of the test.

For location, the test should look up the user's marker by title and snippet with buscar. Once the marker is moved rather than appended, "last in the list" is no longer meaningful. After a second simulated location at latitude 4.31, the count should be 56 + 1 + 1, so only one user marker. The marker found should now be at 4.31. The first fix should still give 4.30 and -74.80. With that, the unused HashSet, List and Set imports can go.